Trigger has two failures. If a callback unregisters itself while the trigger is firing, the remaining callbacks do not all run reliably, and the loop can break. Also, firing a low-priority trigger from a thread without a Looper crashes. Both cases should deliver to every registered callback.

The fire task loops straight over `callbacks` inside a synchronized block. Holding that lock doesn't help when a callback is reentrant, because a handler calling `unregisterCallback` runs on the same thread and changes the list while the loop is still walking it. That likely causes a ConcurrentModificationException or skips a neighbour. I'll iterate over a snapshot, `new ArrayList<>(callbacks)`, so anything registered or unregistered during a fire only takes effect next time. I'll keep the lock. I also need to check that ArrayList is imported in this file.

For PRIORITY_LOW the code calls `new Handler()`, which needs a Looper on the current thread and fails on a plain thread. I'll take `Looper.myLooper()` when there is one, so posting from a looper thread works as before, and otherwise fall back to `Looper.getMainLooper()`. A test should fire a high-priority trigger where the first callback unregisters itself and the second still receives the data. It should also fire a low-priority trigger from a bare Thread, idle the main looper, and check the order "once high low".